Composable lambdas like TextContent's text emitter read the composer through opaque names: a cast to O.o_2 and calls to A() and Q(). Nobody can tell what the skip check does. They should use the readable composer API so the skip logic is clear, consistent across files, and maintainable.

TextContent.h casts its first argument to O.o_2. It masks the second argument with 3, and emits the text through p1_2.b unless those bits equal 2 and composer.A() returns true. In that case it calls composer.Q() instead. Both paths return C3.o_2.a. The behaviour is fine, but the names hide that A() is the composer's skipping query and Q() skips to the group end. The same pattern repeats in ScanLabel, ConfirmDialogText, NavItemContent, DeleteRequestDialog, ScanStatusText and MergeSessionItem. So I am switching the cast to runtime.Composer and calling getSkipping() and skipToGroupEnd() everywhere together. Renaming piecemeal would leave files mixing two names for the same composer.

The condition, the mask value 3, the p1_2.b call and its argument list stay exactly as they are. Only the type and method names change. A one-off wrapper or local helper would add indirection without fixing the other call sites, so a rename across the files is cleaner. Other files still using O.o_2, O.k_2.a or composer.k probably need the same treatment, and that still needs a check. A test should pin down that when the low bits equal 2 and skipping is true, the lambda skips without emitting text. In every other case it should emit String.valueOf(value).